Once a user already has five babies, the app still lets them open the add-baby screen, type a nickname and choose a birth date. Only after submitting does the server reject the sixth baby with a toast. That wastes the user's effort and puts the limit at the very end of the flow. The "My Babies" list screen should show the limit up front: with five babies, it says the quota is full and offers no way to add another. An empty nickname must still be refused on the add screen, as it is today.

Today the five-baby limit only appears when the server responds. The existing test seeds four babies on the server and adds a fifth through AddBabyActivity. It then tries a sixth, fills in the name and date, taps confirm, waits for the toast "已经有5个宝宝，不能再添加！" and checks the activity stays open. It also expects only one baby in the local BabyInfoImpl table for user "9304", because the seeded server babies are never stored locally. Nothing on the list screen warns the user beforehand, so the limit surfaces only after the whole form is filled in.

I want MyBabyActivity to decide this when it sets up. If the user's babies in the local store number five, it puts "宝贝名额已满，不可以再添加咯！" in mybaby_nub_tv and sets mybaby_addBaby_tv to GONE. I could add a client-side count check in AddBabyActivity instead, but that would still let the user reach the form. The list screen is where adding starts, so hiding the entry there is the natural place. The screen probably builds its count from the local table, so the test has to seed the babies locally, each tied to a server id, rather than only on the server. What the screen shows below five, and whether it should also count babies that exist only on the server, still needs a look in the activity.

The updated test keeps the empty-nickname assertions: the toast "宝宝昵称不能为空!" appears and the activity does not finish. It then stores exactly five babies for "9304", both on the server and locally. It builds MyBabyActivity and checks the quota text and that the add button is GONE. The layout and the activity logic change alongside it.